The live chat screen can crash when a network request for a conversation or its messages fails after the user has left the screen. Also, when messages reload, the old messages stay on screen while the list underneath has already been emptied. Both should be fixed.

In both Retrofit callbacks, onFailure calls progressBar.setVisibility directly. If the request fails after the fragment's view is torn down, progressBar is probably null by then and this throws. I'll guard those two calls with a null check and still call handleResponse(null) as before. What handleResponse does with a detached view still needs a look. The success paths and the setVisibility(View.VISIBLE) call in loadMessages keep their current behaviour, because they run in states I'm not changing here.

loadMessages clears chatMessageList before the request is sent, but the adapter is never told about it. The RecyclerView still holds stale rows that point into an empty list, which can give inconsistent-state errors. I'll call liveChatAdapter.notifyDataSetChanged() right after the clear, and only when the adapter exists, since it may not be set up on the first load. A test should check that a failure after the view is destroyed doesn't crash, and that the list shows as empty while a reload is in flight.